Two fragments in the AppConfig fragment-to-layout map point at layout resource names that are out of step with the project's current layouts: the cutoff-time and customer-hotline entries. The code doesn't compile, or resolves to the wrong layout. Each fragment needs to map to its actual layout so those screens inflate correctly.

AppConfig fills fragmentLayouts by building each key from a char array and calling intern, then mapping the key to an R.layout id. Two entries use resource names that probably no longer exist among the project's layouts: R.layout.fragment_cut_offtime and R.layout.fragment_customer_service_hotline. Since R fields come from the layout file names, a stale name breaks the build. The layouts are now named fragment_cutoff_time and fragment_customer_hotline, so I point the two map entries at those ids. I won't add aliases or keep duplicate layout files, because that would leave two names for one screen.

The key construction for chars13 and chars14 stays as it is. Only the value side changes. I should search the project for any other references to the old names, such as other code or XML includes. A test should check that the keys built from chars13 and chars14 return the renamed layout ids, and that each fragment inflates without a missing-resource error.